The briefings config maps the publisher display setting from the shared style type `DisplayStyle`. It should map from the value the remote configuration actually defines, which is ICON, LABEL or NONE. That keeps briefings tied to the remote config's own vocabulary and not to an unrelated style enum.

Right now `toDisplayMode` is an extension on `style.DisplayStyle`. It maps ICON, LABEL and NONE one-to-one onto `ItemDisplayMode`, and it uses an exhaustive `when` so that any new entry fails to compile until someone maps it. The value comes from remote configuration, though, and the remote config package now has its own enum, `PublisherIconType`, with the same three entries. Going through `DisplayStyle` couples briefings to a style type that can change for other reasons. I'm moving the receiver to `PublisherIconType` and keeping the exhaustive `when`. I'm not adding an else branch, because the compile-time guard is the whole point, and the doc comment should name the new type.

Callers that currently pass a `DisplayStyle` probably need to be updated to hold a `PublisherIconType`, and I still need to check where the remote value is parsed. A small test should check that each of the three entries maps to the matching `ItemDisplayMode`.